On a clue's detail screen, and in the edit wizard's first step, the source field ("来源") shows the raw clue source value, not the readable source name such as 网络推广. Both screens should show the source's name, so users can tell where a clue came from.

Today ClueDetailsFragment sets tvClueSource from bean.clueSource. ClueAddStepOneFragment does the same from clueAddBean.clueSource when the edit wizard opens. That field is probably a code or id rather than the label people picked. The bean also carries sourceName, which is the readable label, so both screens should read it. I'd rather use the name the server already sends than map codes to labels on the phone, since that mapping would have to be kept in step with the admin's list of sources. The fix is one line in each fragment. I should check that saving from the wizard still sends clueSource and not the label. I also still need to look at what fills sourceName when a new clue is made.

In JiamengJobsTest's existing clue walk-through, the test should assert tvClueSource reads 网络推广. It should check this right after opening 墨香少儿美术, and again after tapping ivRight into 编辑线索. That pins both screens to the name.